AppUtils keeps the currently selected linked profile in a public static field called lastPlaceResult, typed as EmptyRideInfo. The name suggests a place lookup result, which misleads anyone reading the booking and payment screens that share it. It should be renamed to match what it holds, and every screen that reads or writes it should follow. The blank card that AppUtils builds should also use the expiry-month, expiry-year and billing-zip wording of the card model, so the card vocabulary is consistent across the app and the model's setters.

Today AppUtils.lastPlaceResult holds an EmptyRideInfo. RideDetailsFragment writes it when the booker spinner changes. For Self and New Passenger it gets a fresh EmptyRideInfo, and for a linked profile it gets an entry from recentLocations, which is logged and passed to GetLinkedProfileDetailRequest. PaymentInfoFragment2 reads it to decide whether to load the user's own payment methods. Nothing about it concerns places, so I'm renaming the field to emptyRideInfo after its type. Java has no field aliases, and this is a bare public static, so I can't keep the old name alongside the new one. Every reference has to change in the same step. I'll update RideDetailsFragment and PaymentInfoFragment2, and I'll probably grep the rest of the project for lastPlaceResult, since any miss is a compile error.

createEmptyCard in AppUtils fills a PaymentMethod2 through setExpMonth, setExpYear and setPostalCode. PaymentMethod2 is gaining alias setters: setExpiryMonth, setExpiryYear and setBillingZip, plus CreditCard-prefixed variants that ResponseParser will use. All of them write the same expMonth, expYear and postalCode fields as the existing setters. I'm keeping the old setters rather than replacing them, so other callers keep compiling. The aliases only add names. createEmptyCard moves to the expiry and billing-zip names, and the resulting card is the same: zero month and year, empty postal code.

For tests, createEmptyCard should return a card whose getExpMonth, getExpYear and getPostalCode read 0, 0 and an empty string. The other blanks should hold too: card number, holder name, type, default flag, id and account id. On the booking screen, choosing Self or New Passenger should leave AppUtils.emptyRideInfo as a new empty object. Choosing a linked profile should leave it equal to the matching recentLocations entry. The payment screen's branch for loading the user's own methods also deserves a test against both cases. formatLabel and the Diners Club validation messages in this file deserve exact-output tests as well, so any change to their strings is caught.